The notice screen still gets its lottery entries from AppConfig through the old list accessor. The config API is being renamed across the app, so this screen needs to use the renamed accessor. Without that it stops compiling, and the notice list and its refresh both break.

NoticeFragment fills noticeList in two places. One is the initial load and the other is the refresh path. Each place either creates the list or clears it, then appends everything from AppConfig.getInstance(getActivity()).getLotteryList(), then hands the list to the adapter through setLotteries when the adapter exists. AppConfig's getters are being renamed in the other screens as well: getHanguoList becomes getHgxyGames, getSscList becomes getSscGames, and so on. The lottery list getter here probably becomes getLotteryItems. The simplest fix is to update both call sites to that name. Keeping a deprecated alias would mean two names for the same data.

The behaviour should not change. The clear-then-addAll order stays the same, and so does the null check on the adapter. I still need to confirm in AppConfig that getLotteryItems returns the same list and element type that getLotteryList did, so that noticeList and setLotteries need no change. A test should check that both the first load and the refresh fill the adapter with the full set of config lottery entries, and that a refresh replaces the entries rather than duplicating them.